Friend notice types are written as bare numbers: 1 means a chat and 2 means a friend request. Several classes create or read these notices, and each one hard-codes the numbers. A reader has to work out what each number means, and a mismatch would put a notice in the wrong branch. The types should have named values on FriendNotice, used the same way everywhere.

In ImUtils, getAskaddNotice calls setInfoType(2), and a comment explains that 2 is a friend request and 1 is a chat. getChatNotice calls setInfoType(1), with a Chinese comment meaning "chat". The same numbers come up in other places. IMEngineService builds an already-friends notice with type 1. FriendNoticeAdapter uses 1 and 2 to decide between a timestamp and an agree button. FriendNoticeFragment opens a chat only for type 1. The only thing that ties these together is the comments. I'll put named constants for chat and ask on FriendNotice itself, next to the infoType field. An enum would force a change to the stored integer column, so constants are the better fit.

The stored values must not change, because rows already saved in the database still hold 1 and 2. That means MSG_INFO_CHAT has to be 1 and MSG_INFO_ASK has to be 2. Every writer and reader needs to use them. The remaining call sites elsewhere in the project still need to be checked. A test should confirm that getAskaddNotice returns MSG_INFO_ASK and getChatNotice returns MSG_INFO_CHAT, and that both constants keep their old numeric values.